The camera upload test drains the started-service queue by hand and builds a fresh NetTransmissionService for each start. That service instance is never destroyed when the test ends. The app keeps its transfer loops in static fields, so a loop left over from one test can take the next test's tasks with a context Robolectric has already torn down. The camera test should run started services the way the other Robolectric tests do: one instance per service type, shut down when the test ends.

Right now, after the retake click, CameraJobsTest loops over shadowOf(app).getNextStartedService(). For each intent that names NetTransmissionService it builds a new controller and calls create().startCommand(0, 1). It ignores every other started service, reuses startId 1 each time, and never destroys what it built. FileJobsTest has a near copy of the same helper, and MediaTestBase has its own map of ServiceControllers. So three tests each handle services in their own way, and none of them ends them. Any transfer thread the service starts stays alive into the next test. The fix is a shared JUnit rule, StartedServices, which the other tests also adopt. It keeps one controller per service class, passes each intent to onStartCommand with a rising startId, and in after() destroys every controller. It then joins any ServiceStopThread for up to 15 seconds, since NetTransmissionService stops its transfers and its connection on that thread.

I'd rather use a rule than another private helper, because teardown is the part each copy keeps leaving out. In this file the change is small. I add the rule field, call services.run() where the loop was, and drop the NetTransmissionService import. Intent, shadowOf and Robolectric probably still have other uses here, so I need to check those imports before removing anything. Non-transfer services now get started as well, which matches what Android does. The test should still show the uploaded file arriving with the same length, and a test that runs after it should not pick up stale transfer loops.